In PageFragment's video-click handler, the local variable holding the result of Facebook.getYoutubeVideoIdFromUrl is named youtubeUrl, but it holds a YouTube video id, not a URL. This misleads anyone reading it. Rename it so the name says what it holds, without changing behaviour.

In onVideoCllick, the value returned by Facebook.getYoutubeVideoIdFromUrl(fbPost.getSource()) is stored in youtubeUrl. The code then checks it against the empty string. If it is empty, it starts VideoFacebookActivity with request code 108. If not, it passes the value to VideoYoutubeActivity.getStartIntent. The comment already calls it an id, and the method name says it returns an id, so the variable name is the only thing that says otherwise. I rename it to youtubeId in all three places: the declaration, the empty check and the YouTube intent. This fits a wider cleanup of unclear names in the presenters and views.

The logic stays exactly as it is. The matches("") check, the request code 108 and both intents are untouched, so the empty-id path still opens the Facebook player. There is nothing new for a test to cover. The existing behaviour should simply still hold: a YouTube source opens the YouTube activity with the id, and any other source opens the Facebook player.